The node-provider accessor on our accessibility delegate returns an in-house wrapper type from a separate package instead of the standard AndroidX provider type. Callers, and code written against AndroidX, should get the AndroidX compat provider so the two don't diverge.

Right now `getNodeProvider` in `AccessibilityDelegateCompat` asks `DEFAULT_DELEGATE` for a platform `AccessibilityNodeProvider` on API 16 and above. When one exists, it wraps it in `accessibility2.NodeWrapper`, and otherwise it returns null. That wrapper adds nothing the AndroidX `AccessibilityNodeProviderCompat` doesn't already give us. It also means the accessor's public signature leaks a type from an unrelated package. So I'm switching the return type and the construction to `AccessibilityNodeProviderCompat`, which already takes a platform provider object.

The behaviour has to stay the same. Below API 16 it still returns null, and a null platform provider still yields null. The bridge in `AccessibilityDelegateBridge` unwraps with `getNode()` today. It has to move to `getProvider()` and keep its cast back to `AccessibilityNodeProvider`. Any other callers or subclasses that override `getNodeProvider` probably need the same change, and `NodeWrapper` may become unused. A test should check that the bridge returns the exact platform provider instance it wrapped, and returns null when the delegate supplies none.